Bridge client configurations do not keep the "send retained messages on connect" setting. Setting it is ignored like an unknown field, and it is never saved or loaded, so it falls back after every reload. Bridge clients stored before the setting existed should load with its default. Separately, a stored bridge client that has no port loads with a null port, which is not usable. It should come back with the default MQTT port, 1883. Together these fixes let saved bridge configurations reload as complete, usable objects, including records written by older versions.

Right now the per-key setter in BridgeClientConfig handles name, TLS, enabled and the other fields. Any key it does not recognise falls through to a trace log saying it is ignoring an unknown BridgeClientConfig field. The send-retained key lands in that branch. The method that builds the PersistedResource writes every other property into its map but not this one. fromPersistedResource does not read it either. So the value is dropped on the way in, never stored, and never restored.

The port problem comes from how fromPersistedResource builds its map. As its own comment says, a key missing from storage is present with a null value, so getOrDefault hands back that null instead of the default. Each field is copied with a plain cast, so a record without a port gives an Integer null. A bridge client with no port cannot connect, so that null is worse than the other fields loading as null.

I want to keep this narrow. I'll add the send-retained key to the setter, to the persisted map, and to the loader. In the loader I'll do an explicit null check that falls back to DEFAULT_VALUE_PORT for the port and to DEFAULT_VALUE_SEND_RETAINED for the new flag. I could change the general getOrDefault behaviour or give every field a default, but that would quietly change how the other nullable fields load. Other code may rely on that, and it would need a look first. The explicit null check also covers records written before the send-retained key existed. Those are the likely case for a missing value, and they should not come back with a null Boolean. I'll update the loader comment so it says these two fields fall back to their defaults while the rest still load as null.

For tests, the persistence test should read a stored bridge client that has no port and assert that getPort returns 1883 after fromPersistedResource. A round-trip check for the send-retained flag would also help. It would confirm that a saved true value survives, and that a record without the key gets the default instead of null.